When a registered edit text gains or loses focus, keyboard visibility is reported only to in-process KeyboardVisibilityListeners. Other components and apps that need to react to the head unit keyboard appearing or disappearing cannot learn about it. They should be notified through a system broadcast as well.

Right now registerEditText replaces the edit text's focus listener with one that wraps the caller's focusListener. Under some condition, it loops over keyboardListeners calling onKeyboardVisibilityChanged(hasFocus), then forwards to the caller's focusListener. Anything outside the registered listener list never hears about the change. I can reach a Context from the view in onFocusChange, so I'll send an Intent with action com.bosch.myspin.intent.event.KEYBOARD_VISIBILITY_CHANGED and a boolean extra com.bosch.myspin.EXTRA_KEYBOARD_VISIBILITY set to hasFocus.

The broadcast goes inside the same guarded block, right after the listener loop. That way it fires under exactly the condition the listeners do and not on unrelated focus changes. I'll update the Javadoc to mention it, and the Intent import probably needs adding. A test should check that a focus gain and a focus loss each produce one broadcast with the matching extra. It should also check that the caller's focusListener is still called afterwards.